On the prepaid recharge screen, the contact button should let a user pick someone from their phone's contacts and have that person's mobile number land in the number field. Contacts are often saved as something like "+91 98123-45678", but the recharge needs the bare ten-digit number, "9812345678". Nothing currently checks that this pick-and-fill flow works or that the number is cleaned up. Separately, after a recharge the balance shown should be rounded to money, not leftover floating-point arithmetic. The transaction PIN summary's exact operator text should also no longer be fixed by the tests.

The prepaid activity test drives a full recharge through `Flows` and then checks the balance label against `AppConfig.RUPEE_SIGN + user.balance`. That pins the label to whatever raw double the arithmetic produces. After `before - 199 + 3.98`, that value can carry floating-point noise. The screen should show a rounded amount, so I'll have the test expect `Store.money(user.balance)`, read back through `Double.valueOf`, after the rupee sign. It then describes the rounded figure in the same string form a double prints in.

The larger gap is the contact picker behind `R.id.mdi_clipboard_account`. Nothing exercises it. I want a test that stands in for the contacts app. I'll write a small `ContentProvider` whose `query` returns a `MatrixCursor` with one `ContactsContract.CommonDataKinds.Phone.NUMBER` row holding "+91 98123-45678". I'll register it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. The other provider methods besides `onCreate` can return null or 0, since the activity should only read. Faking the provider is better than stubbing the activity's own lookup, because it exercises the real resolver query the activity probably makes.

The test clicks the button and takes the started intent from `shadowOf(a).getNextStartedActivityForResult()`. It asserts the action is `Intent.ACTION_PICK`. Then it feeds back `RESULT_OK` with a data URI under `Phone.CONTENT_URI`, id "1". The number field `R.id.input_prepaidnumber` must then read exactly "9812345678". That sample covers the awkward parts at once: the "+91" country prefix, a space, and a hyphen. If the activity only stripped non-digits, the country code would survive. If it only dropped "+91", the separators would survive. The exact-match assertion catches both. I still need to check how the production handler trims the prefix and whether a leading 0 is handled.

A related test in the PIN screen compares `rech_text` to a string starting "Operator : " with an empty operator. That string probably changes with this work. I'll relax it to `endsWith` on the mobile-number and amount lines and import `assertTrue` there, so it no longer depends on the operator label.